When I drill into a product family on the target screen, the title, the eraser icon and the totals switch to that family. The per-day list underneath keeps showing the previous data. The day list should show the selected family's days for the current month, so the breakdown matches the family being viewed.

When a family is selected, AsyncGetTargetForAgentAndFam fetches the family's data. It parses the days along with the WORKER_DAY month and year, then stops the dialog. Nothing hands those days back to ActivityTarget, so the screen's day list keeps whatever it was first filled with. ActivityTarget also never looks up listCardTarget in onCreate, so the task has nothing to bind to anyway.

I'll look up listCardTarget next to the other views in onCreate. On success, the task will push days, totDay and month onto ActivityTarget.instanceTarget. It will reset totTarget and totVenduto and sum them again over the target list. Then it builds a new AdapterDayMonth and sets it on the list. Going through the static instanceTarget follows how the task already reaches the activity; it is not a new pattern. The totals must be reset before summing, or drilling twice would add the totals on top of each other. The existing test, CollectionsAndTargetsTest, should check that after drilling into BEV the first row's R.id.month equals Utility.monthName of the current calendar month plus one.